When a user signs in with a wrong username or password, the provider answers the credential check with a 401. The app treats that like an expired session and publishes a SessionExpired event, when it should only show "Usuário ou senha inválidos." on the login form. The credential check should stop triggering that event.

Today `authenticate` in XtreamApi is a plain GET to player_api.php with the username and password as queries. Any 401 it gets probably reaches the shared HTTP layer, which publishes SessionExpired the same way it does for every other call. On the login screen that event makes no sense. The user has no session yet, and the caller already turns the 401 into the invalid-credentials message. I don't want to special-case the URL or the missing action parameter in the interceptor, because other calls hit the same player_api.php path. A per-method marker is clearer. So I'll put a Retrofit @Headers("X-Drop-No-Auth-Event: 1") on authenticate and explain it in the KDoc.

The interceptor that publishes SessionExpired still needs a look. It has to honour this header, and it should probably strip it before the request goes out. The login test should pin it down: a wrong password shows the invalid-credentials text and the form stays put. Valid credentials on an inactive account should still reach "Sua conta não está ativa.".